The data prefetch screen no longer matches the reworked locale and prefetch view-model APIs. It must keep showing a loading spinner once prefetching reaches the ready state, not only while unset or skipped. The verification's configured language must also be saved and applied.

The fragment collects `viewModel.flowState` directly. The view model is now internal and assigns `flowState.value` itself, so I read the state through its `getFlowState()` accessor. In the `when`, only `Unset` and `Skipped` show the progress bar and hide the error group. `Ready` gets no spinner, even though the view model is still doing work at that point: it stores the verification id and prefetched data and starts connecting. I add `Ready` to that loading branch so the screen doesn't flash an error or a blank state before moving on. The branches for the other states stay as they are.

In `onCreate`, the verification language is applied with `LocaleManager.applyLocale`. `LocaleManager` now lives in the `locale` package, and `setLocale` is the call that saves the language and switches the context's resources. Using it keeps the config language after this screen. `applyLanguage` also exists now, but it only sets the process language without saving it or touching this context, so it isn't what I need here. A test should check that the spinner is visible for `Ready` and that the configured language ends up saved. The import change probably still needs a look.